The contract test for attaching a gallery-picked image sends its upload to a server other than the test session's. It sets the base URL, but the upload client has already been built without it. The test should upload to the session server, so that it actually checks the attachment contract.

In anImagePickedInTheGalleryIsAttached, the test sets FileImageManager's BASE_URL to the session URL plus "index.php/". The upload client belongs to the manager's process-wide instance, and the instance probably builds it once from BASE_URL in a private init method. By the time the test changes BASE_URL, the client has already been built with the old value, so the gallery upload goes somewhere other than the session server. Changing production code to rebuild the client whenever BASE_URL changes would alter app behaviour just to suit a test. In the app, the URL is set before the client is first used.

So the test takes the role of a fresh process. Right after setting BASE_URL, it calls the private init on Companion.getInstance() through reflection, which rebuilds the client for this server. A comment will say why. Nothing else needs to change. The test's existing assertion, that the picked receipt.png gets attached, then checks the upload against the session server.